The XQuery parser debugging console has fallen out of step with the rest of the code base. The shared UTF-8 charset constant, the parse-tree node type returned by the compiler, and the token-fetching methods of both the XQuery lexer and the XML-content lexer have been consolidated or renamed elsewhere, and this console still uses the old forms. It should compile against the current APIs and keep behaving exactly as before. That means the same lexing, parsing and tree display, and the same reading and writing of the saved last query in the admin properties file.

The console is a Swing tool with several views. It lexes the query text with XQueryLexer and shows the tokens in a tree. It parses the text with QueryCompiler.parseTree and shows the resulting AST. It lexes with XQueryXMLLexer over a NewlineNormalizingStream for the XML-content view. It also remembers the last query in ".minetra.admin.properties" under the user's home directory. Today it reads that file through CharsetConstants.UTF8, holds parse trees as ParseNode, pulls tokens from XQueryLexer with nextXQToken, and pulls tokens from XQueryXMLLexer with nextXmlToken.

The need here is consistency, not a behavioural bug. The charset constant now lives on the general Strings utility, and the compiler's untyped parse tree type is UntypedTree. The lexers' token accessors have also been regularised. The XQuery lexer's typed accessor is now plain nextToken, and the XML lexer exposes its XQToken-returning method under the name nextXQToken. So the console has to switch import and type names and call the right method on each lexer. The swap is the easy place to slip. The name nextXQToken stays in this file, but it moves from one lexer to the other. I need to check that XQueryLexer.nextToken is declared to return XQToken, probably as a covariant override, so that the assignment to an XQToken local still compiles. I also need to check that XQueryXMLLexer.nextXQToken keeps the old nextXmlToken semantics, and does not mean something different on that class.

I am not adding a local alias or a deprecated shim to bridge old and new names. The point of the consolidation is that callers use one name, and this file is just another caller. The edits are mechanical: the import of CharsetConstants becomes an import of Strings, both properties-file readers use Strings.UTF8, and ParseNode becomes UntypedTree. That type change covers the local in parse(), the parameter of the public static showResultDialog, and the parameter of showAstInTree. AstTreeModel and expandTree receive the tree. Their constructor and parameter types probably need to accept UntypedTree as well, and I have to look at them. The TreePath constructed from the root only needs an Object, so that part is unaffected.

The edge cases to preserve are in the lexing loops. Both loops stop when the token type is -1, ANTLR's end-of-input marker, and that token is not added to the list. Lexer errors go into ParseContext rather than being thrown. They are rendered through getParseException as the final row of the token tree. If the renamed nextToken behaved differently at end of input, the loop could spin forever or drop the final real token. For example, it might return null instead of an EOF token, or return something not typed as XQToken. I will confirm that it still yields an XQToken with type -1.

showResultDialog is public, so other callers probably pass ParseNode values today. Those callers need to be moved to UntypedTree at the same time. Anything else still importing CharsetConstants, or calling the old lexer method names, also needs to be updated, or the build breaks. Since further files are changing anyway, I will search the project for each old identifier. Nothing should reference a removed name once I am done.

There is little here to unit test directly, because this is a GUI. Still, a small test could pin down the parts that matter. Feeding a short query through XQueryLexer.nextToken until type -1 should give the same token sequence the console previously listed. The same goes for XQueryXMLLexer.nextXQToken over a fragment with element content. QueryCompiler.parseTree should return an UntypedTree that AstTreeModel accepts. A test that reads and writes the properties file with Strings.UTF8 would catch a charset mix-up on non-ASCII queries, though that behaviour should not change.